The session stats recorder schedules its SQLite writes through a task helper whose import and call (`d.h_2` and `h_2.a(...)`) are unreadable, so nobody can tell at a glance how the impression, spot event, stats and display writes are dispatched. The recorder should use the ordinary Bolts `Task` API under its real names, consistent with the neighbouring reporter and controller code. Each write must still reach the database as it does today, so this is a readability and maintenance fix with no change in behaviour.

Today every public method in this recorder builds an anonymous `DbTask` around `FilterModel.Companion.getExecutor()` and hands it to `h_2.a(...)`. That holds for the impression write, `recordSpotEvent`, the method that reads `statsRecordId`, and `recordDisplay`. What `h_2` is, is unclear from its name. Elsewhere in the project the same helper is being replaced with `bolts.Task`, and the event reporter already calls `Task.call(callable, executor)`. The cleanest fix is to import `bolts.Task` and call `Task.call(...)` at each of the four sites, leaving the `DbTask` bodies untouched.

I am keeping the single-argument form. The `DbTask` is already built with the model's executor, and it probably hands its work to that single-thread executor itself, the way `BackgroundCallable` does. I could pass the executor a second time as the reporter does, but that would add an extra hop, and it could also change which thread runs the `DbTask` wrapper. I still need to check that `Task.call` with one argument dispatches the same way the old helper did, and that `DbTask`'s own `call` really routes to the executor. If it doesn't, the writes could end up on the calling thread.

Some values have to stay captured on the calling thread before the task is queued: every `timestamp`, and `statsRecordId` from `dataSource.getSessionStats().getId()`. A test should pin several things down. Queued writes must keep call-time timestamps. Writes issued back to back must land in order on the single executor. The stats id must be the one current at call time, even if the session stats change before the task runs.